In ItemListActivity, the cache-clearing code names the parent of the external cache directory `fileOrDirectory`. That name hides the fact that this is the app's whole data folder, whose children get deleted except `lib`. Rename it so readers can see what is being cleared. Behaviour should not change.

The method takes `getExternalCacheDir()`, checks it for null, and builds a File from its parent. It lists that parent's entries and calls `deleteRecursive` on every child except the one named "lib". The local is called `fileOrDirectory`, a name that reads like a parameter of `deleteRecursive`. It also hides the point that the target is the app's own folder one level above the cache. Someone skimming could easily think only the cache is being wiped. Calling it `appDirectory` states the scope outright.

This is a pure rename of one local, with four uses in the same block and nothing outside it. Semantics stay the same, so the null check, the exists check and the "lib" exclusion stay as they are. I notice `list()` can return null and the loop would then throw, and the `!= null` check on a freshly constructed File does nothing. Both are outside this rename. No new test is needed beyond the existing build passing.